The alarm screen and the world-clock screen each turn a view-model flow into Compose state by hand. The alarm screen does this twice, once for the alarm list and once for the filter state, and each time it repeats the same remember-a-state, remember-a-collector and launch-the-effect steps. This makes those screens hard to read and easy to get subtly wrong. I want every screen to follow a flow the same way, through one shared path, without changing what users see or when the screens update.

Today the alarm screen follows viewModel.alarmList and viewModel.filterState with two copies of the same block. Each copy opens a group with c.Y(-492369756), reads the slot with c.B(), and if the slot holds the empty sentinel a2.b_2.v it builds a state with x5.y_2.j1(flow.getValue()), stores it with c.l0 and closes the group with c.r(false). It then remembers a StateCollector the same way and hands it to app.tasks.x0_2.k together with the flow as the effect key. The clock screen in g_2 does the same for zonesState through its remember helper. Alongside this, alarm saving uses AlarmSaveJob with a numeric kind, and the world-clock save has its own ZoneSaveJob. These are one-step coroutine bodies that differ only in the call they make.

My plan is to add one collectAsState helper next to remember in g_2 and have the alarm screen call n5.g_2.collectAsState for both flows, which is probably the same class. The helper remembers the state and then the collector, in the same order as the inline code, and uses the same effect call keyed on the flow. I am choosing this over keeping StateCollector as a dedicated class because AlarmSaveJob is already becoming a general SuspendJob that takes a step function. The collector can be a SuspendJob that collects the flow and sets the state, so one job type covers collecting, alarm saves and zone saves.

Behaviour should stay the same. The initial value still comes from getValue() when the state is first remembered, and the effect still restarts if the flow instance changes. I still need to check that remember opens the same group for each slot as the inline code, so the composition slot layout does not shift. A test should confirm that a new alarm list or filter emission updates the screen, and that alarm adds and updates still reach zoneQueryJob0 and zoneQueryJob1 respectively.